StringPair, a two-string message in co.kr36.krypton.jni, is built on a runtime of classes with one-letter names (com.a.b.a.f, .b, .a, .h, .c) and calls methods like a(), b() and c(). Nobody can tell what these do without digging, which makes the class hard to review or change. It should sit on the standard protobuf nano runtime, like its sibling messages in this package. Its wire format must not change: keys and values on fields 1 and 2, empty strings not written, and unknown fields skipped.

Right now StringPair extends com.a.b.a.f. It sizes each non-empty string with com.a.b.a.b.b(field, value) on top of super.computeSerializedSize(), which counts the unknown fields the base class keeps. mergeFrom loops on input.a() for the tag and reads tags 10 and 18 with input.c(). Tag 0 ends the loop. Any other tag goes to com.a.b.a.h.a, and the loop stops if that returns false. writeTo calls output.a(field, value) for each non-empty string, then super.writeTo, and declares com.a.b.a.c and UnsupportedEncodingException. The logic is sound. The trouble is that every call goes through names that say nothing about what they do.

I'll keep the control flow as it is and map each call to its named nano equivalent. The base becomes MessageNano. Sizing uses CodedOutputByteBufferNano.computeStringSize, reading uses readTag and readString, skipping uses WireFormatNano.parseUnknownField, and writing uses writeString. Renaming or wrapping the one-letter classes in place would still leave the project on a private runtime. The sibling messages, LabelPair, MessageWrapper and LabeledEvent, move to nano in the same way, so all of them end up on one base. Keeping the old base for StringPair alone would split them.

The signatures change as well. mergeFrom now declares IOException and returns MessageNano, and writeTo declares only IOException. Callers that catch the old exception types, or that pass the old input and output types, still need a look. A test should round-trip a pair with both fields set and with either field empty, and check that empty strings produce no bytes. It should check that the computed size equals the number of bytes written. It should also feed in a stream with an unknown field between tags 10 and 18 and confirm both strings are still read.